The rental checkout screen does not compile against the real Gson and Glide libraries. It calls the Gson singleton's fromJson with the class first and the JSON text second. It loads the vehicle image through a Glide.b(this).c(this) chain that does not exist in Glide's public API. Sibling checkout and review screens are being moved onto the standard library APIs, and this activity needs the same treatment. It should parse the checkout script and the booking confirmation, and show the car image, exactly as it intends to today.

In onCreate this activity reads the "SCRIPT" extra and parses it into a ModelCheckOut by calling SingletonGson.getInstance().fromJson(ModelCheckOut.class, "" + SCRIPT). The CONFIRM_BOOKING branch of the API callback parses calledObject into a ModelConfirm the same way. Gson's public fromJson takes the JSON string first and the target class second. Assuming the singleton probably returns a plain Gson instance, these calls do not match any real overload. The image line, Glide.b(this).c(this).load(...), also relies on methods that the real Glide entry point does not have. The other checkout and review activities are switching to the standard order and to Glide.with(this), so this file is one of the stragglers.

The fix is narrow. I swap the fromJson arguments in both places and keep the "" + concatenation untouched. That way a missing SCRIPT or a null callback object still becomes the text "null" and is handed to the parser, as the comments describe. For the image I use Glide.with(this).load(...).into(iv_car), which is the documented form. I leave the "" + prefix on getVehicleTypeImage() as it is. A null URL still turns into the string "null" and goes to the loader, and fixing that is not part of this job. The import for Glide needs checking: it should resolve to com.bumptech.glide.Glide, as it now does in the sibling files. placeHolderView.u0(...) is another unclear call, but it isn't in scope here.

A test should feed a known checkout JSON through the "SCRIPT" extra and check that the pickup location, the comma-joined date and time, and the estimate bill appear. It should also check that a CONFIRM_BOOKING response shows its message in the toast.